Api2Exception still relies on the old AppStrings string holder and the kr.mellevo.lib.errors package, and its extra map type does not allow null values that the error payload can carry. It should compile against the current error utilities and resource class and expose extra entries faithfully.

Right now Api2Exception builds its fallback message with App.context.getString(AppStrings.alert_common_service_error), and it pulls orElse from kr.mellevo.lib.errors. Both references point at locations that are probably moving. The orElse helper now lives in app.errors. The string resource is reachable through the module's generated R class, kr.mellevo.pairing.owner.R. So I swap the import and call R.string.alert_common_service_error directly rather than keep a parallel AppStrings alias. The resource name stays the same, so the user-visible text should not change.

The extra getter just forwards errorDTO.extra. Its declared type of Map<String, String>? no longer matches a DTO whose extra values can be null, presumably Map<String, String?>?. I widen the property type to match instead of filtering nulls out, because callers may need to tell a key that is present with a null value apart from a key that is absent. Callers that read extra values still need a look, since they now get nullable strings. A test should check that a null-valued extra entry survives through Api2Exception.extra, and that the non-debug message uses the service-error string followed by the error code in parentheses.